Many classes carry their own private helper for closing a ResultSet, Statement and Connection in finally blocks. The helpers have different names (fecha, fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto, fechar), and at least one takes its arguments in a different order. Each does the same thing: it closes whatever is non-null and ignores errors on close. This duplication makes the code harder to read and invites mistakes when arguments are swapped. Every such class should use one shared, consistently ordered close routine. Behaviour should stay the same: resources are released quietly, and callers that pass null for an absent resource keep working.

In this class a private static fecha(ResultSet, Statement, Connection) closes each non-null argument in turn. It swallows any SQLException so a failure on one close does not stop the others. Four finally blocks call it: the first method, AlterarCoren836, IncluirCoren836 and BuscarCoren836. So does the method that builds the services list, which already calls con.close() inside its try before the finally runs. Alterar and Incluir pass null for the ResultSet. The same helper is copied under other names in Conclass162, Coren062, JCoren577, Conclass502, JCoren133-style grid code and JCoren140. JCoren467's fecharBoleto takes Connection first and ResultSet last, which is an easy trap when reading call sites.

I am routing every caller to Conexao.fechar with the order (rs, st, con). The classes already depend on Conexao for connections, so that is the natural home. I am keeping the null-tolerant, error-swallowing semantics so each call site behaves as before. Closing a connection twice, as in the services list path, must still be harmless. That relies on JDBC's close being a no-op on an already-closed object, which the old helper also relied on. I am not changing the surrounding exception handling or dialogs. I am also leaving the existing SQLException handling alone: it prints a stack trace and returns a partial list.

Every per-class helper goes away. In JCoren467 the argument order must be flipped when converting, to (null, st1, con1) and (rs2, st1, con1). Once the helpers are gone, some java.sql imports may become unused and should be checked. A test for Conexao.fechar should pin down three things. All three resources get closed when all are present. Null arguments in any position are accepted. A close that throws on one resource still lets the rest close, and nothing propagates.